The environment class under `app.config` is still called `Environment2`. The name says nothing, and its numeric suffix suggests a leftover second version. It should get a descriptive name, and every test that builds an `AppConfig` with it should use that name and still compile.

Right now, each route and middleware test builds its config as `AppConfig(Environment2(), context, ...)` and then points `serviceHost` at the mock server URL. The class does its job, but its name gives a reader no hint that it describes the build environment the config reads from. I'll rename it to `BuildEnvironment`. A typealias or a deprecated wrapper would leave two names in use and keep the confusion going. The constructor signature and `AppConfig`'s parameters don't change, so each call site only swaps the import and the construction expression.

The rename touches many test classes: SellScannerAndSearchRoutesTest, GreenSearchMiddlewareTest, BribeTroMiddlewareTest, BlueScanMiddlewareTest, StartPageMiddlewareTest, ProductActionHandlerTest, MileZoMiddlewareTest, BlueProductDetailsScreenTest and others. Production code that refers to the old name probably needs the same edit, and I still have to find it. No new test is needed. The existing tests compiling and passing unchanged against the mock server is the check that behaviour is the same.